The inbox badge check in InboxBadgeUtils writes its trace messages (whether the badge is cleared for an empty inbox, the newest send date, whether the badge is raised) through the general logging call. These are debugging details and should go out at debug level, so that release builds or filtered log output are not cluttered with them.

Right now checkLatestDate writes three trace lines through DebugLog.log, tagged "_badge_" and numbered 100, 200 and 210. Line 100 is written when the inbox is empty and the badge is cleared. Line 200 gives the newest send date after sorting. Line 210 is written when that date is newer than the saved one, just before the saved date moves forward and the badge is set. These only help when tracing badge behaviour, so I'm moving each to DebugLog.logDebug. I assume that method gates or tags output at debug level, but I still need to check that it exists and how it filters. I'll keep the message text unchanged so existing log searches still work.

The badge logic itself stays as it is: the sort, the null handling and the date comparison do not change. The separate fix to the isMember condition in addInboxBadge is a real behaviour change and should get its own test. For this file, there is nothing new to pin down beyond confirming that the badge state is unchanged for an empty inbox, a newer message and an older message.